The ad factory has drifted away from the contract its callers use. Several methods have names or return types that no longer match what the rest of the app asks `AdSdk.getAdFactory()` for, such as the native, requester, express, banner and popup slots. They also hand off to loader entry points and a string helper that the rest of the code no longer uses. As a result the factory does not line up with the shared factory interface, and a slot can return the wrong kind of ad. Each factory slot should build and return the ad kind that its callers expect.

Right now `AdLoaderFactory` implements `ads.AdFactory`, but its methods still follow an older set of names and types. It exposes `createReward` returning `AdRequester`, `createRequester` returning `SplashAd`, and `createNative` returning `InterstitialAd`. It returns `NativeAd2` from `createFullScreen`, `ExpressAd` from `createExpress`, `AltSplashAd` from `createSplashAlt` and `PopupAd` from `createPopup`. Each one delegates to a static on `app.ads.AdLoader`, for example `createFeedAd`, `createRewardVideoAd`, `createNativeExpressAd`, `createDrawAdWithChannel` and `createAltSplashAd`. The `showVideo` path checks strings with `SdkNameHelper.isNullOrEmpty` and obtains its requester through `createReward`.

The callers have moved on. `AdLoaderHelper` asks the factory for `createExpress` and `createSplashExpress`, depending on whether the config is a cached ad, and asks for `createBanner`, which it uses as a `BannerAd`. `AdLoaderImpl` calls `createNativeWithTag` and `createNativeAd` and expects `NativeAd2` back. `AdLoader` now exposes its entry points under different names and types. For example, `createDefaultFeedAd` returns `AdViewLoader`, `createRewardAdFromAdCode` returns `NativeAd2`, and `createPopupAd` returns an `AdPreloader` that is a new `AdLoaderImpl`. So the factory is out of step on both sides: its method signatures don't match what the interface consumers call, and its delegates point at loader methods that no longer match.

I'll realign each factory slot rather than add adapter methods alongside the old ones. Keeping both sets would leave two names per slot, and the callers would keep needing to know which one to use. The mapping becomes:
- `createSplash` goes to `createVideoAdFromAdCode`.
- `createNativeBinder` returns `NativeAdBinder` from `createStreamAd`.
- `createAdRequester` goes to `createRequesterFromAdCode`.
- `createFullScreen` returns `FullScreenAd` from `createTemplateAdFromAdCode`.
- `createExpress` returns `AdViewLoader` from `createDefaultFeedAd`.
- `createSplashAlt` returns `SplashAd` from `createDefaultVideoAd`.
- `createNativeAd` returns `NativeAd2` from `createRewardAdFromAdCode`.
- `createNativeWithTag` goes to `createRewardAdForKey`.
- `createSplashExpress` goes to `createFeedAdFromAdCode`.
- `createPopup` returns `InterstitialAd`.
- `getPreloader` goes to `createPopupAd`.
- `createLoader` goes to `createDefaultRequester`.

The banner slot keeps calling `createRewardAd` but is now typed `BannerAd`, and the popup slot keeps `createDefaultAd` with its new type. The imports follow: `AltSplashAd`, `ExpressAd` and `PopupAd` go out, and `BannerAd`, `FullScreenAd` and `NativeAdBinder` come in.

A few behaviours must stay the same. `createNativeWithTag` and `createLoader` both call `adRequest.setParam(1)` before delegating, and that stays. In `showVideo` the channel fallback stays as it is: start from the decoded default, then take `AppContext.getInstance().getChannel()` if it is not empty. The only changes there are the helper, `DeviceUtils2.isNullOrEmpty`, and the requester coming from `createAdRequester`, with the same `AdListener2` attached. I should confirm that `DeviceUtils2.isNullOrEmpty` treats null and empty the same way the old helper did, because a difference would change which channel ends up as the user id.

Other files have to change with this. `AdLoader` needs the renamed statics with matching return types. `AdLoaderImpl` and `AdLoaderHelper` need to call the new factory names. The `ads.AdFactory` interface itself probably needs these signatures too. Any other implementation of that interface or direct caller of the old names still needs a look, because the old method names disappear.

A test should pin down two things. First, each factory method returns the interface type its callers cast to. Second, the cached and uncached branches in `AdLoaderHelper` reach `createExpress` and `createSplashExpress` respectively. It should also check that `createNativeWithTag` and `createLoader` set param 1 on the request. Finally, `showVideo` should still build params sized 1080 by 1920 with the resolved channel as user id, and the listener should be attached to the requester it obtains.